In LoginCodeActivity, wherever the code-request button's label is set to a countdown, the same view is looked up a second time just to disable it. This duplicated lookup makes the code noisier than it needs to be. The button's text and behaviour should stay exactly as they are now.

In LoginCodeActivity there are two places that update the code button. One runs after a code is sent, with the label "60s后重新获取". The other restores the countdown when fewer than 60 seconds have passed since lastSendTime. Each place calls findViewById for ViewIds.loginCodeGet and stores the result in text to set the label. It then calls findViewById for the same id again into a second local, t, only to set isEnabled to false. Both lookups return the same view, so the second call does nothing useful. I'll reuse text for isEnabled and drop t.

Behaviour stays the same: the label, the disabled state, countdownHandler.startCountdown(), and the spUtils writes all run as before. This matches the other cleanups being made nearby, such as using imports instead of fully qualified names and replacing Ref wrappers with plain booleans. A quick check should confirm that the button still shows the countdown and stays disabled in both the freshly-sent and the restored case.